The design class is missing much of the API that the rest of the model expects. Storage designs, the merge code and the data type code all ask a design for its relational, logical and data types parts, its domains and logical data types, its location on disk, its design-level settings, a correspondence map and a per-database type factory. They also need to add, remove and look up design objects and to register as listeners. None of this exists, so those parts of the model do not build. The design needs to offer that surface so the dependent code compiles and can be developed further.

Right now Design holds its settings and some file handling that ends by deleting a list of files, but it has no accessors for its sub-designs and no object registry. Code elsewhere reaches for getRelationalDesign, getLogicalDesign, getDataTypesDesign, getDomainSet, getLogicalDatatypeSet and getDTFactoryInstance(RDBMSType). It also calls addDesignListener and removeDesignListener with a StorageDesign, and addDesignObject, removeDesignObject and getDesignObject. The missing members are why those callers fail. The same effort also touches ModelIDObject, RDBMSType, LogicalDatatypeSet and ElementSet, so this is one step in making the model hang together.

I am adding only what the callers need. Real state is kept where it is trivial and clearly wanted: a design path, a correspondence map with getter and setter, and getDesignLevelSettings returning the existing settings field. There is also a public static dmInternalsDistDir for the distribution directory, and an empty nested DesignStorageDesc for the on-disk storage designs used in merging. Everything else returns null or does nothing for now. Wiring real relational and logical designs in here would need those classes to be ready, and they probably are not. The downside is that callers get null from most getters, so code that dereferences them will still fail when it runs. That has to be followed up before merge or storage paths are used for real. addDesignStorageDesc takes a Design rather than a descriptor, and the purpose of that signature is unclear; I will check the callers before fixing it. The imports for Map and the sub-design and storage types must be present.

A test should check that setDesignPath and getDesignPath round-trip a value, and that the correspondence map set on a design is the same map returned. It should also check that getDesignLevelSettings returns the design's own settings object. The list-files-and-delete behaviour should not be affected.